In the view binding classes, the local variables and constructor parameters have generic or mismatched names such as progressBar, text, text1, img1 and button1, while the fields they fill are named progress, subtitle, first and so on. This makes it easy to pass two views of the same type in the wrong order without noticing, and a reviewer has to trace each argument back to its field. The names should match the fields they are assigned to, and behavior should stay exactly the same.

In WebPageBinding the private constructor takes progressBar and text and stores them in the fields progress and subtitle. bind() looks up views in a nested null-check chain: toolbar, then subtitle, then contentLayout into layout, then progress, then webButton into button, then the webView. The locals progressBar and text are named after their types and not after their fields. The only argument of its type here is the lone AppCompatTextView, so a swap is not possible yet. The sibling bindings are more at risk. ButtonTwoTextBinding passes two AppCompatTextViews, and TwoIconsTextBinding takes both icons before both labels. Generic names like text1 and text2 hide which field each argument ends up in.

I'll rename the locals and parameters to match the field names exactly. So progressBar becomes progress and text becomes subtitle, and the other classes change the same way. I'm choosing this over reordering the constructor parameters or adding type wrappers. Renaming keeps the signatures, lookup order, IDs, casts and the first-missing-view-wins exception path unchanged, and any mistake is visible at the call site. In this class the fields are button and layout, not webButton and contentLayout, so the names follow the fields and the existing comment about that mismatch still holds. In SpacedTextBinding the comment that mentions firstText and secondText has to change to textTitle and textSubtitle. The same goes for the ButtonIconTextBinding class doc that says first and second.

The rename is purely mechanical, so existing binding tests should pass unchanged. A useful test inflates a layout, binds it, and checks that each field holds the view with the expected ID, especially where two views share a type. It should also remove one view at a time and check that the reported missing ID matches the lookup order.